The search results list crashes when the server returns a post without author info, or with rich-text content that has no segment list or has segments without a name. Binding such a row fails when it reads the author's avatar, nickname or id, or when it walks the text segments. We need these rows to render anyway: a missing author should leave the avatar and name empty, and nameless text segments should be skipped. This also applies to the other feed adapters that share this data, because one bad record should not take down the whole list.

Right now the provider's binding code treats `item.userInfo` as always present. It passes `userInfo.header_image` to `GlideUtils.loadImage` and `userInfo.nick_name` to the name view, and it compares `userInfo.id` with the cached uid. That comparison happens in the `gd_follow` visibility calculation for both the item and its `original`, and in several click and item-click listeners that show "订阅基金歌单后查看". Any record whose `userInfo` comes back null throws during binding or on the first tap. The text-building code has the same assumption: it loops straight over `item.image_text`, and it maps over `item.original.image_text` and appends each `t.name`. A null list throws. A null name probably gets appended as the literal text "null", or it breaks the formatting that follows; that part still needs a look.

The cause is that the payload is looser than the code expects. The author object is sometimes absent, and segment lists or names are sometimes missing. I could normalise this at parse time by giving `SearchItemBean` a default empty user and empty lists. But that touches the model and every consumer, and it hides a real "no author" state behind fake empty values. I could also wrap more of the binding in try/catch, as the badge block already does. That would silently skip whole chunks of UI. I'd rather use safe calls at each read site: `userInfo?.` for the avatar, the name and the id checks, `?: emptyList()` for the top-level segment loop, and an early `return@map` when a segment's `name` is null. The companion adapters get the same treatment in the same style.

Edge cases. With a null `userInfo`, `userInfo?.id != uid` evaluates to true. A logged-in viewer of a `gd_follow==1` post therefore gets `isVis=2` and sees the subscribe toast, which treats an unknown author as not being the viewer. That seems right, because we can't prove ownership. A logged-out viewer still fails the `CacheUtil.user != null` check and skips that branch unchanged. For the avatar and name, I need to confirm that `GlideUtils.loadImage` accepts a null URL and that `holder.setText` accepts a null CharSequence. I expect both do, but I have to check them. Skipping a nameless segment also means its link never gets registered, which is fine because there's no text to attach it to.

The same assumptions exist elsewhere. `PortsAdapter` reads the avatar, name and id the same way. One of its comments even says `userInfo` must be non-null for the `ImgAdapter` hide argument, so that comment has to go along with the `!!`. `HotItemProvider` and `CirclePostsAdapter` build text from `original.image_text` and should skip null names too. `CirclePostsAdapter`'s comment currently says a missing name throws out of convert, so it needs rewording to say a nameless segment is skipped and a missing link still throws.

I'll keep the changes minimal and local. Each read gets its own guard, and the surrounding logic (the badge handling, the `theme_msg2` label, the link maps) keeps the flow it has now. That way a reviewer can check each spot without re-deriving the row layout.

A test should bind a `SearchItemBean` with null `userInfo` and check that nothing throws, that the name view ends up empty, and that with a logged-in user and `gd_follow==1` the preview tap shows the subscribe toast. A second case should give a null `image_text` and an `original.image_text` containing a nameless segment next to a named one. It should check that binding succeeds and that the rendered text contains only the named segment, with no "null" text.